The string-to-number helpers in StringParser are being renamed from parseInt/parseLong to toInt/toLong across the project, and this recharge list adapter still calls the old names. Callers must move to the new names, otherwise the code no longer compiles against the updated helper. The adapter has to keep working exactly as it does now: record status resolved into a color and label, and order times shown as today, yesterday, or a full date.

In RechargeListAdapter, the item status string goes through StringParser.parseInt and then BallTkStatus.getStatus. That status gives the amount text its color and the state label its text. formatChargeTime also uses parseInt to turn three yyyyMMdd strings into ints: the order day, today, and yesterday (now minus 24 * 60 * 60 * 1000 ms). It compares them to pick the q_57 or q_54 prefix plus HH:mm, or else the full "yyyy-MM-dd HH:mm". The shared helper is moving to toInt and toLong. The other adapters, the reservation fragment, the filter view and the VM switch call sites the same way, so this file has to follow.

I will only rename the calls here. The arguments, the day comparisons and the fallback formatting stay as they are. A fuller rewrite, for example comparing calendar dates instead of yyyyMMdd ints, would be a behavior change and does not belong in a rename. I am assuming toInt keeps parseInt's handling of null or unparsable input. I still need to check that in StringParser, because a null status or a bad time string has to land on the same default BallTkStatus as before. A test should pin down the status mapping for known status codes, for empty input and for non-numeric input. It should also pin down the today, yesterday and older branches of formatChargeTime.